The smart-pricing code uses an unclear name, "WelsaZa", for its beans, adapters, fragments, service methods and one package. Nobody can tell from that name that these classes deal with smart pricing. The timed price record tab, its adapter, its bean and the related calls should all use names that plainly describe smart pricing. Readers should be able to find and understand this feature without guessing. The app must behave exactly as it does now.

TimeRecordFragment currently extends BasePageFragment typed on WelsaZaTimeRecordBean. In loadData it builds a WelsaZaTimeRecordAdapter, and in refreshView it casts the adapter back to that type to call setMarketplaceId(timeZone). The same prefix appears in the bean, the adapter, its item layout binding, SmartTimePriceRecordViewModel's LiveData and observer, the CommonService methods, and the list fragment's package app.product.welsaza. None of this says "smart price", so the naming itself is the problem.

I'll do a straight rename to SmartPrice across every one of these, with no behaviour change. I considered typealiases that keep the old names compiling, but that would leave the unclear name in the codebase, so I'm replacing it outright. The cast in refreshView must use the new adapter name, or it fails to compile rather than throwing at runtime. The item binding class is generated from the layout file name, so the layout XML itself has to be renamed for the new binding class to exist. The endpoint paths in CommonService stay as they are, and the bean's fields (pricingTime, price) keep their names. JSON mapping should therefore be unaffected. Any remaining references, such as XML class names, navigation or proguard entries for the moved package, probably need a search too.

For verification, a clean build should compile with no leftover references to the old names. The timed record tab should still page in 10 items at a time, refresh on pull, and format prices using the shop's marketplace id.